Search items picked before the search screen opens need to travel inside its PreSelectedFilterParams extra and come back intact. A selected query should filter by its query text. The search item kinds are being reshaped and renamed to support this. The key and display-state mappings must keep working across the renamed kinds.

Right now toKey and toDisplayState switch over SearchItem's subtypes by the names CategoryItem, QueryItem, CityItem and PlanItem. They map them to the fixed keys "category", "query", "city" and "plan". For display state, categories and queries get Alignment.Center, while cities and plans get Alignment.Vertical(). The SearchItem hierarchy is being reworked elsewhere into Category, Query, City and SearchedPlan. It is probably made parcelable so it can ride in the preselection extra. Once that happens, these when expressions no longer compile.

I only rename the branch types here and leave every mapped value alone. Keys and alignments are consumed elsewhere, and changing them would be a separate concern. I keep both whens exhaustive with no else branch, so that any future kind forces an update here. Every other place that matches on the old names still needs a look. The parcel round-trip test should pin equality, the query's categoryId and its toMap fields.